The download manager service's public API has been reworked (pause/resume, the track queue query and the paused-state check now go by different names). The downloads screen still calls the old methods, so it no longer builds against the service. It needs to use the new API while keeping its existing behaviour for the list and paused indicator.

Right now the downloads fragment leans on the old service API in four places. On teardown it calls cancel() on downloadWorker if it is non-null; the comment notes nothing here assigns it, so the null guard stays. It builds the queue list from DownloadManagerService.getQueuedTracks(), keeping only streamable tracks that TrackQueueManager does not report as downloaded. It also checks isPaused() twice: once to show the resume state when autoResume is set or the service is paused, and once to keep the resume text from being overwritten by the downloading counter. The drawer indicator and the click listeners are moving to isPausedState(), stopDownload() and resumeDownload() at the same time, so this screen has to follow.

I'm renaming the calls directly instead of adding compatibility aliases on the service, so there is only one set of names to maintain. For the worker I'm switching from cancel() to unbindService(). I still need to check that this is the right teardown for the worker and that it tolerates being called more than once. getTracks() should return the same queue that getQueuedTracks() did, because the filtering on top of it doesn't change. A test should cover two things: a paused service, or autoResume, still shows the resume state with the counter text suppressed; and the list still leaves out non-streamable and already-downloaded tracks.